The login form binding that drives the set-password screen does not refer to its view model field by the name the binding class hierarchy declares for it. Storing the model, the two-way text listeners for the password and confirmation inputs, the focus-change callbacks and the bind pass all have to share one field. Otherwise the class does not build, or the model set through setViewModel never reaches the listeners. I want the binding to store and read its SetPasswordViewModel through the declared field, with typing, focus changes and rebinding working as they do now.

Right now setViewModel writes the model into this.viewModel. Every consumer reads that same name. The inverse-binding listener for firstInput copies the text into getPasswordConfirm(). The listener for secondInput copies it into getPassword(). The focus callback calls onPasswordFocusChanged for callback id 1 and onPasswordConfirmFocusChanged for id 2. executeBindings localizes the model before reading its LiveData. The field these should point at is probably declared as mViewModel, most likely in ToolbarInputBinding, and I still need to check that. Several other bindings are having their field names aligned with their declarations at the same time, so this class has to follow suit.

I'll point all six sites at this.mViewModel, with LoginFormBinding.this.mViewModel inside the inner listener classes. I considered adding a separate viewModel field here or renaming the declaration instead. I'm not doing either. A second field would let setViewModel and the readers drift apart again, and renaming a declaration that may be shared would ripple into every subclass. The local variables keep their names, viewModel and viewModel1. Because every read is qualified with this or the outer-class reference, the locals can't shadow the field by accident. The null checks stay where they are, so a missing model still makes the listeners and callbacks do nothing. The synchronized dirty-flag update in setViewModel doesn't change.

I also need to confirm the superclass really exposes the field under that name and that no other code in this file still reads the old one. A test should set a SetPasswordViewModel and then check three things. Text entered in each input should land in the matching MutableLiveData. Focus changes should reach the right focus handler. A rebind should pick up the model's values. With no model set, those same events should be harmless no-ops.